Setup menu fragments reach their buttons by going straight through `binding.contextSheet` everywhere. That ties every subclass to one raw binding field, so renaming or restructuring the sheet layout means touching every fragment. Button binding should go through the base class's named accessors instead, with behaviour left unchanged.

`BackSkipFragment.bindButtonListeners` currently looks up `setup_back_button` and `setup_skip_button` via `binding.contextSheet.view` with safe calls. A missing view or button therefore binds nothing. `SetupMenuFragment` already defines extension aliases on `ContextSheetBinding` (`content`, `stateArea`, `sheet`), all returning `contextSheet`. The base class is also getting an `infoSlot` alias and a `ui` property that returns `binding`. I'll switch this fragment to `ui.sheet`, which resolves to the same `contextSheet` object, so the lookups behave the same. Sibling fragments get the same treatment: `NextSkipFragment` and `NextButtonFragment` use `ui.sheet`, while `StopInstructionFragment` and `DeviceSearchFragment` use `binding.infoSlot`.

I'm keeping the safe calls rather than using non-null lookups. The comment says a missing sheet view or button silently binds nothing, and the button ids must still match the factory. A test should check that clicking back and skip still calls `onBackClicked` and `onSkipClicked`, and that a missing sheet view doesn't crash.